On the Me tab, a user whose company and personal certifications are both approved should see the certification badge next to their name after a pull-to-refresh. That holds even when their credit grade is 0. Today the refresh test never checks the badge at all. It needs to pin down that the badge is shown and carries a picture.

The refresh test in MeTabJobsTest currently feeds user/getUserDetail with only a nickName and companyStatus 1. It then checks the name text and that the SwipeRefreshLayout stops spinning. Nothing exercises the badge in R.id.iv_second, so a user with both certifications could end up with a hidden badge or an empty image and the test would still pass. The grade-0 case is the likely weak spot: a lookup of a picture by creditGrade may yield nothing at 0.

I'm changing the refreshed detail to companyStatus 2, personalStatus 2 and creditGrade 0. After the pull and idle, the test asserts that iv_second isShown() and that getDrawable() is non-null. Checking only visibility would miss a visible view with no drawable, so I check both. The rendering code that picks the badge image still needs a look, probably to give grade 0 a drawable. The existing name and spinner assertions stay.